Our presenters reach the attached view and the lifecycle provider in several different ways: some call view() and lifecycleProvider(), others call getView(), getLifecycleProvider() and canRequest(). The base presenter is being brought to a single way of exposing these, and the growth-value presenter still uses the old call style, so it will no longer fit. I want it, and the other presenters, to use one consistent access style. Every request, guard and view callback should behave exactly as it does now. This matters so the codebase keeps building and new presenters have one clear pattern to copy.

GrowthValuePresenter has four request methods: loadUserGrowthValue, loadGrowthDetail, doTask and loadTaskGrowthValue. Each returns early when isViewAttached is false. Otherwise it calls authService and subscribes with subscribeWithLifecycle, passing a BaseObserver built from view() and the result of lifecycleProvider(). In onNext it calls view().showGrowthValue, view().showGrowthDetail or view().showGrowthEmpty. The problem is only the access style. Other presenters, such as ForgetPwdPresenter, FixOrderPresenter and MyOrderNewPresenter, are being moved to reading the view through the mView property and the provider through a lifecycleProvider property. So this file has to move the same way, or it stops lining up with the base presenter.

I could keep view() and lifecycleProvider() as thin wrappers in the base class and leave this file alone. But then we would still have two or three styles, which is the inconsistency I'm trying to remove. So in all four methods I replace each view() with mView and each lifecycleProvider() with lifecycleProvider. I keep the isViewAttached guards, the service calls, the bean types and the view methods exactly as they are.

One thing still needs a look: how the base presenter declares mView, for example lateinit, nullable or a delegate. onNext runs later, possibly after the view detaches, and whether reading mView at that point behaves like the old view() depends on that declaration. The other presenters need the same swap. The MyOrderNew presenters also replace getView() and getLifecycleProvider(), and change their canRequest() guard to checkNetWork(). Whether that guard checks the same things needs checking. Tests should confirm that with a view attached, each method calls the expected view callback once. With no view attached, the service must not be called. And the observer must receive the same view and provider instances that the presenter holds.